The Base64 and cipher utility classes use parameter and local names like paramArrayOfByte, paramString and localIOException, which say nothing about their purpose and make the code hard to read. I want descriptive names throughout, with no change in behaviour, so the helpers are easier to maintain.

StringCodec.encode takes a byte array, returns null for null input, and otherwise hex-encodes the Base64 output of the shared encoder. StringCodec.decode returns null for a null string, hex-decodes it, then runs Base64Decoder.decodeString. If anything throws, it swallows the exception and returns null. The names paramArrayOfByte, paramString and localIOException are misleading. The last one is especially bad, because the catch block actually catches Exception, not just IOException. I am renaming them to data, encoded and e. I am not touching logic, signatures or the swallow-and-return-null behaviour, because this is purely a readability pass.

The same renaming goes through the sibling classes, including BlockDecoder, BlockEncoder and DesCipher, so the package reads consistently: in/out for streams, buffer/offset/length, plainText and cipherBytes. Only parameter and local names change, so callers are unaffected. A round-trip test should pin down that decode(encode(x)) equals x, and that null in either direction still yields null.